The big-image test in TopicCardTest can pass too early. It waits for the image view to hold any bitmap, but a default placeholder image is shown as a bitmap before the download finishes. The test should wait until the real downloaded image is displayed, then check its width.

Right now, after clicking the thumbnail and following to ShowBigImageActivity, the test waits until `image.getDrawable()` is a `BitmapDrawable` and then asserts the bitmap width is 4. The activity probably puts a default image into the view while the picture is still loading, and that placeholder is likely a BitmapDrawable too. So the wait can end at once on the placeholder, and the width assertion then fails or becomes flaky depending on timing. The condition says nothing about whether the download has finished.

I'll wait on something that only changes once loading is over: the `pb_load_local` progress view turning `View.GONE`. That matches how the activity signals completion, instead of guessing from the drawable's type. Polling for the drawable to differ from the placeholder would tie the test to the placeholder resource. I'll add a short comment saying the default image shows until the download is done. The width-of-4 assertion stays, and it now pins that the real bitmap is shown.